When a time holder in the work-check adapter is unbound, its unbind leaves the work-record, select-file and upload-fail views still referenced. The holder keeps those views alive after unbind. Unbind should release every bound view so none of them lingers.

Right now the unbind method of CheckWorkOmoAdapter$TimeHolder_ViewBinding throws if the bindings are already cleared, sets this.target to null, and then nulls a set of fields such as tv_number, tv_description, iv_work_type, the audio control views, iv_video and iv_video_view. A comment there states plainly that the record, select-file and upload-fail fields are left referenced. That means tv_work_record, tv_work_selectfile, tv_upload_fail and iv_upload_fail survive unbind. They probably pin the item view hierarchy and its context after the holder is gone, and they break the contract that unbind releases everything that bind assigned.

The fix is to null those four fields alongside the others and to rewrite the comment so it says everything is cleared. I should check that the constructor really binds all four, and that no other bound field is also missing from unbind. A test should bind a holder, call unbind, and assert that every bound field, these four included, is null. It should also check that a second unbind still throws IllegalStateException.